The app logs through KMLog, whose terse method names (d, i, e) are hard to read at call sites and make it easy to pick the wrong severity. This matters most for error calls that pass an exception, because the name does not say that a cause is attached. The goal is for every call site to use a logging facade whose method names state the level and whether a Throwable is passed. Tags, message text and levels should stay exactly as they are, so that existing log output and any filtering by the "KronosMobile" tag keep working.

Today DataHelper imports com.pelviza.mobile.android.logging.KMLog and calls KMLog.d in each delete path: auth tokens, users, clearing the user table, offline mobileview rows, offline punch rows, string parts, string keys and FACPs. It also calls KMLog.d when it reads offline mobileview and punch requests. The private helpers logI and logE wrap KMLog.i and KMLog.e and put a "DataHelper::" prefix under the "KronosMobile" tag. Every catch block goes through logE, so those call sites never touch the logger directly.

The need is readability and consistency across the codebase, not a behaviour bug. The replacement facade, AppLog, spells out the level in the method name: debug, info, and errorWithCause for the form that takes a Throwable. I assume AppLog already provides these three with the same parameter shapes as KMLog's d, i and e: a tag plus a message, and a tag, message and Throwable for the error form. I still need to confirm that in the logging package before I rely on it.

I am keeping the logI and logE wrappers rather than inlining AppLog calls into every catch block. The wrappers are the right seam. They hold the prefix convention described in their comment, and because they exist, only their bodies need to change for the whole error-handling surface of the class. The direct KMLog.d calls in the delete and read loops have no such wrapper. Adding a logD helper would be tempting, but it would also add the "DataHelper::" prefix and so change the message text. The aim is a like-for-like swap, so each of those calls moves straight to AppLog.debug with the same tag and the same concatenated string.

Edge cases are mostly about not changing semantics. The deleteFACP message, the mobileview message with its secondsSince1970, url and qs values, and the punch message built into the local x must all stay byte-for-byte the same. Several lines carry trailing tabs and odd indentation, and I will leave those alone rather than reformat the file inside a rename. The Throwable passed to logE must still reach the error method so stack traces keep appearing. That is why the error path uses errorWithCause and not a message-only error call. I also need to confirm that AppLog.debug keeps the same filtering as KMLog.d. If KMLog suppressed debug output in release builds and AppLog does not, the offline punch content that gets logged would start appearing more widely.

The same swap has to happen everywhere KMLog is used. That includes Token, ParseMobileViews, BorderCrossing, MobileViewDetail, StaffingUtils, LazyConfigDataLoader, ModuleContextParameters, GeoTaggingPrefs, LogonMgr and ManageRequestAlertHelper, plus any remaining callers I find with a project-wide search for the old import. In each of those, e becomes errorWithCause and i becomes info, with the import line changed to match. Once nothing references KMLog, I can decide whether to delete it or keep it briefly as a deprecated alias. That needs a check for reflective or build-config references first.

For tests, I would pin down that each DataHelper delete method still removes the expected rows and does not throw when the logger is called. A focused test on logE should check that the Throwable is forwarded under the "KronosMobile" tag with the "DataHelper::" prefix intact. If AppLog can be backed by a fake sink in tests, asserting the exact tag, level and message for one debug call and one error call would catch any accidental level change during the rename.